Across the hotel module, many parameters and locals carry generic names like `arrayList`, `i` and `next`. These hide what the values hold and make the code harder to read and review. They should get descriptive names that say what they contain. Behaviour must not change.

In `HotelDelayedArriveDialogFragment.instance`, the parameter is named `arrayList`, although it is the guarantee list stored in the bundle under "guarantee_list". The comment above it already calls it "the list", and onViewCreated reads it back under that key. Renaming it to `guaranteeList` fits that key. The method still builds the fragment, puts the list with putSerializable under the same key and sets the arguments, so nothing changes at runtime. The same pattern repeats elsewhere: `hotelConfigurations`, `selected`, `dataModels`, `filterItems`, `messages`/`key`, `cities`.

I am only renaming and not restructuring, such as switching to Parcelable or typed lists, to keep this a pure readability pass. Where an ASMUtils hook passes arguments through `new Object[]{...}`, I have to update the name inside the array as well. A test should confirm that the dialog's arguments still hold the same list under "guarantee_list". It is also worth a look whether any remaining callers or string keys refer to the old names.